The stacked-avatar row in the feed header card still calls the old theme-color extension and the old image-loading parameter names. Those helpers are being replaced across the project, so this view needs to use the new ones. Border colors per theme and the placeholder icon should look the same as before.

Each avatar in FeedHeaderCardAvatarsView currently picks its border color with the string extension "#FFFFFF".chooseByTheme("#171B37", "#0A0717"). It loads its image through loadImage with the named arguments url and defaultImg. The project is moving to a plain choose(light, …) helper that takes the light value as its first argument, and loadImage now names its parameters data and placeholder. The feed banner view is getting the same choose rewrite.

I want the smallest edit here. I pass the same three hex strings to choose in the same order and keep them inside Color.parseColor. I keep the placeholder as the ic_person_new attribute resolved through getAppColor. The layout margins and the detach-before-addView step stay as they are. It still needs a check that choose maps the second and third arguments to the same themes chooseByTheme used. A check should also confirm that a null avatar URL still shows the placeholder. A screenshot test in each theme should pin down the border colors.